The subject filter dialog can crash. Tapping "select all" before the subject list has loaded can fail, and so can asking for the selected subjects before the list exists. Once the dialog closes, nothing should still act on its "select all" checkbox. The dialog should also come up in its non-alert form by default. Users of the filter should never lose the screen to a crash.

The "select all" click handler sets the static selectAll flag and calls selectAll(i) on every row, reaching straight into subjectAdapter and course_subject_masters. Both are probably filled only after the subject data arrives, so an early tap can hit a null. getSelectedItem() calls subjectAdapter.getids() with no check either, so calling it before the adapter exists fails the same way. I'll have the click handler return at once when the adapter or list is null, so the toggle is also left alone. When the adapter is null, getSelectedItem() will hand back the current arrPath instead of rebuilding it. onDestroyView still builds subjectId from whatever arrPath holds, so that output stays as it is.

In onDestroyView I'll also clear ch_select_all so the fragment stops holding the torn-down view. Anything that touches it after teardown still needs a look. newInstance() currently passes an empty Bundle, so "notAlertDialog" reads false. I'll set it to true and update the doc comment, leaving "fullScreen" false. How the fragment reads that key still needs checking, since it probably decides whether a view or an alert dialog is built. Tests should pin down that tapping select all and calling getSelectedItem() before data loads do not throw, and that the selection still fills normally once the adapter exists.